The multi-source music switcher exposes its results through reactive types with unclear names, `ae3.a0_2` and `ae3.t_2`, instead of the standard RxJava `Single` and `Observable`. Callers must know these odd types, and this does not match the retry gate and source fetcher it works with, which are moving to RxJava types too. The switcher's public and private methods should return RxJava `Single` results, and the retry gate's stream should be consumed as an `Observable`. Callers should see exactly the same values and error codes as now, so existing switching behaviour stays unchanged.

Today `MusicSourceSwitcher` returns `a0_2<SwitchResult>` from `switchSource`, `forceRequest` and `nextSource`, and a raw `a0_2` from `fetchSource`. `forceRequest` reads a `t_2<UrlBundle>` from `retryGate.tryRequest()`. Failures are built with `a0_2.l(...)` and successes with `a0_2.r(...)`. The bundle path already calls `firstOrError()` on the `t_2`, and the mapping runs on the IO scheduler. So these types already behave like RxJava's Single and Observable; only the names are unclear. `RetryLimiter.tryRequest` now returns `Observable<T>` and `SourceFetcher.fetchSource` now returns `Single`. Left as it is, this class would not compile against them, and its signatures would disagree with its collaborators.

I am changing the types directly to `io.reactivex.Single` and `io.reactivex.Observable`, with no wrapping or adapting. An adapter layer would keep two type families alive for no gain, because the methods used map one-to-one. `l` becomes `Single.error`, `r` becomes `Single.just`, and the `firstOrError()` chain keeps the same shape. The PatchProxy casts in `switchSource`, `forceRequest` and `nextSource` must name the new type, otherwise a patched result would be cast to a type that no longer matches the return. The import lines switch to the RxJava ones. `@NonNull` already comes from androidx here, so nothing changes there.

The error codes must stay as they are. A null `retryGate` gives `PlaySourceSwitchException(4)`. `hasNext()` being false gives code 3. A null `cursor` gives code 2. On success, `nextSource` still advances the cursor with `moveNext()`, builds a new `SourceEntry` with the extras map, stores it in `currentSource`, and emits that same instance. When the retry window refuses, `RetryLimiter` returns an error stream with code 2 and the message "auto retry time up", not a thrown exception. `firstOrError` passes that error through. An empty bundle stream still becomes an error instead of a silent completion. The routing in `switchSource` is kept as it is: reason 2 goes through `forceRequest`, and every other reason goes to `nextSource`.

Other code has to follow. The `PlaySourceSwitcher` interface probably declares `switchSource`, `fetchSource` and `getSource` with the old types, and it needs a look so the overrides still match. `fetchSource` stays a raw `Single`, just as `SourceFetcher.fetchSource` is raw, because it returns `getSource(...)` unchanged. Anyone who subscribes to these results, or casts them, also needs checking for leftover references to the old type names.

A test should pin down the following. `nextSource` emits `currentSource` and moves the cursor once. With no remaining URLs it errors with code 3, and with a null cursor it errors with code 2. `forceRequest` with no gate errors with code 4. A refused retry surfaces code 2 through the `Single`. A gate stream that emits several bundles yields only the first, and an empty gate stream results in an error.